The home classify adapter picks row types with bare integers such as 0, 35, 40–69 and 999. They are spread across getItemViewType, onCreateViewHolder and the product-title logic. Nobody can tell which number means banner, menu, ad, product, video, company, dynamic or "more" rows without tracing the holders, and a typo in one place would silently send a row to the wrong layout. I want every view-type check in these places to read by meaning. Every type must still map to exactly the same holder, layout and title as today, with no change in behaviour.

Today the adapter checks view types with raw literals in three places. getItemViewType is a long switch that returns each known value unchanged: 0, 35, 40 through 69, and 999. Anything else falls to super.getItemViewType. onCreateViewHolder is an if/else chain on the same literals that inflates a layout and builds a holder. For some types it also stores the holder in a field such as advertisementHolder or commanyMoreHolder. showProductRrvisionViewHodler sets a title for types 56, 57 and 59 and leaves the title alone for any other type. All three must agree on the numbers, and nothing ties them together except that the values happen to match.

The meaning of each number can be read from what it inflates. 0 is the banner and 35 the menu. 40 to 55 are the ad types 0 to 15, and 56 to 59 are product modules 1 to 4. 60 and 61 are the two video product modules, 62 to 64 the company modules, 65 to 69 the dynamic types 1 to 5, and 999 the "add more" company row. I plan to use named int constants along these lines, such as BANNER_VIEW, MENU_VIEW, REVISION_VIEW_AD_TYPE_n, REVISION_VIEW_PRODUCT_MODLE_n, REVISION_VIEW_VIDEOPRODUCT_MODEL_n, REVISION_VIEW_COMPANY_MODEL_n, REVISION_VIEW_DYNAMIC_TYPE_n and REVISION_VIEW_ADD_MORE. I still need to check whether they are already declared in this class. If they are, I need to confirm that each value equals the literal it replaces, because one off-by-one would move a whole category of rows to a different layout. Because they are used as switch labels, they must be compile-time constants, which means final int initialised with constant expressions.

I considered going further, for example collapsing the switch into a set lookup, or replacing the ints with an enum or an annotated int definition. The switch looks redundant, but it acts as a whitelist: unknown types go to super.getItemViewType rather than being passed through. I want to keep that behaviour exactly, so I leave the structure as it is and only swap the literals. An enum would also touch the data model, where getViewType returns an int, and that is more than this change needs.

Some things deliberately stay the same. The product-title branch still covers only types 56, 57 and 59, with the same strings. Types 56, 57 and 59 still share the still_new_product_modle1 layout and productRevisionViewHodler. Dynamic types 1 and 3 still reuse the ad type 1 and ad type 4 layouts. The inline comments still refer to types by number, such as "Types 56, 57 and 59". I am leaving them, since the numbers are still the real values, though they could later be reworded to use the names.

Other code also probably compares view types by number. That includes the bind path that calls showProductRrvisionViewHodler, and wherever the data items get their viewType assigned. Those places still need a look so the whole file uses the names consistently. That work can follow separately, because mixing names and literals does not change behaviour as long as the values match.

A test should pin down the mapping itself. For every listed type value, getItemViewType should return that same value, and an unlisted value should go to the super implementation. onCreateViewHolder should produce the same holder class for each type as it does now. Binding a product row of type 56, 57 or 59 should give the three expected titles, and a type 58 row should not set a title through that method.